The data binding classes get their default component by calling DataBindingUtil.a(). That opaque name tells a reader nothing, and the doc comments repeat it. The static inflate and bind overloads in FragmentSearchItemShowMoreViewBinding, and in the other binding classes, should call the descriptively named DataBindingUtil.getDefaultComponent() instead. Behaviour should stay exactly the same, so the bindings are easier to read and maintain.

In FragmentSearchItemShowMoreViewBinding, three convenience overloads pass DataBindingUtil.a() as the component to the deprecated overloads. These are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. The Javadoc above them names DataBindingUtil.a() too. The name a() is unclear. getDefaultComponent() states its purpose and is the name the deprecated-overload convention implies. I am switching these call sites to it and updating the comment, so the file reads consistently.

This is a pure rename at the call sites. The arguments and the deprecated overloads they delegate to stay as they are. The same edit has to go into every sibling binding class: ToolBarCategoryLayoutBinding, FragmentSearchLayoutBinding, SavePresetActivityLayoutBinding, LauncherWidgetFragmentLayoutBinding, EqualizerFragmentLayoutBinding, CategoryLayoutBinding and FragmentSearchItemHeaderViewBinding. This covers both the files that import DataBindingUtil and those that fully qualify androidx.databinding.DataBindingUtil. I still need to check that getDefaultComponent() exists with a matching return type in the DataBindingUtil the project resolves, and that no caller of a() remains. A compile of the project would show the first. A test could inflate one of these layouts through the no-component overloads and check that it gets a non-null binding.